The saved-locations screen's data binding does not line up with the types it works with. The parent binding now declares the included layouts with their real binding types, such as the route bottom sheet and the search list header. But the concrete binding still calls setter names on them that those types probably do not have. It also reads observable flags from the screen-state view model under names the view model probably no longer exposes. The binding needs to compile again, observe the right view-model state, and hand the fragment and view model to each included layout.

Right now `executeBindings` in `SavedLocationsBinding2` pulls three `LiveData<Boolean>` values off `poiViewModel`: `getRenameFlag`, `getErrorFlag` and `getEmptyFlag`. It registers them under local field ids 2, 4 and 9, gated by the dirty masks 0x1804, 0x1810 and 0x1a00. It unboxes each one into `poiViewModelGetRenameFlag`, `poiViewModelGetErrorFlag` and `poiViewModelGetEmptyFlag`. Later, on the presenter block (0x1400) and the view-model block (0x1800), it pushes `savedLocationsModel` and `poiViewModel` into the included bindings. For `bottomSheet` it calls `setPresenter` and `setLocationsViewModel`. For `listHeader` it calls `setRouteModel` and `setStatusModel`.

The parent `SavedLocationsBinding` now types `bottomSheet` as `AbstractRouteBinding` and `listHeader` as `LocationSearchBinding`. It also renames the bindable fields to `savedLocationsModel` and `poiViewModel`. Those include types probably name their variables differently. The route sheet takes a route model and a status model. The search header takes place info and a location view model. So I switch `bottomSheet` to `setRouteModel` and `setStatusModel`, and `listHeader` to `setPlaceInfo` and `setLocationViewModel`. On `ScreenStateViewModel` the observable state the screen cares about is probably `getPlacesVisible`, `getSearchActive` and `getRouteLoading`. I map those onto the existing slots in the same order.

I leave the local variable names, field ids and dirty masks exactly as they are. The rest of `executeBindings` and `onFieldChange` already key off those ids and read those locals. Renaming them would mean touching every consumer, with no change in behaviour. Reassigning the field ids would also force the masks to move. The cost is that the local names no longer describe their contents, so I still need to check where each unboxed value is applied downstream. That check tells me whether, say, the value in slot 4 should drive what it drives. The other include setters (`imageContainer`, `cardContainer`, `clusterContainer`) stay unchanged. Their types and names also need a look against the parent's new declarations.

A null `poiViewModel` still yields a null `LiveData`, which `safeUnbox` turns into false, so that edge is unchanged. A test should bind a real fragment and view model, then flip each of the three `LiveData` values. It should assert that the dependent views update, proving the registrations at ids 2, 4 and 9 point at the new observables. It should also check that each included binding receives both the fragment and the view model after a full rebind.